The generated message class for the response status list object has a few spots that are harder to read and maintain than they should be. The equality checks wrap simple booleans in redundant parentheses. The hash mixes in a bare literal for the field number instead of the named constant. The builder's field-builder check is an empty statement reached through the instance type. A comment points at a hard-coded line number that no longer matches anything. I want these cleaned up with no change in behaviour, so the class reads clearly and stays consistent with its field constants.

Right now equals() builds its result from chained assignments where every operand is wrapped in extra parentheses, for example (result) && (...). Those parentheses do nothing, so I can drop them and leave the short-circuit order untouched. Presence is still compared first, then the value only when hasResponseStatusListObject() is true, then unknownFields. hashCode() currently mixes in the literal 1 before the field's hash. The class has RESPONSESTATUSLISTOBJECT_FIELD_NUMBER, which I expect holds 1, since the comment next to it names field number (1). I should confirm that value before I swap the constant in. Using the name keeps the hash tied to the field definition and leaves the resulting values unchanged.

maybeForceBuilderInitialization() reads alwaysUseFieldBuilders through responsestatuslistobject and follows it with a lone semicolon as the body. That empty statement looks like a mistake. Reading the static flag through a subtype also hides where it is declared. I'll reference GeneratedMessageV3.alwaysUseFieldBuilders and give the if an empty braced body. I'm keeping the conditional instead of deleting it because it marks the place where field builders would be forced once a nested builder is used. Deleting it would differ from how sibling generated classes are shaped. In mergeFrom(Message) the instanceof test has doubled parentheses, which I reduce to one pair.

The comment above internalBuildGeneratedFileFrom says "line 559", and that number will drift with any edit. I'll reword it to refer to the next statement, which reads the descriptor through getDescriptor(). The ordering constraint it documents still holds. Nothing else needs to change. A test should pin down that a default-instance field and an unset field are still unequal. It should check that equal messages hash the same and that the hash is unchanged, and that mergeFrom with a generic Message of this type still dispatches to the typed overload.